Three bus behaviours need fixing. When the status page shows a device, the register terminal's device selector should follow it to that device, and this move must not write anything to the device. Without a USB UART attached, a network rescan or a register read should each be answered with a "no USB UART" status. They should also clear the "connecting in progress" state so that connecting can be tried again. A device that gives a garbled or short hash reply during auto-assign should not stall the assignment. The sequence should move on to the next step.

I am working from the symptoms the bus tests need to cover. Each of these paths has to behave on its own. Opening a device's big status page should move the terminal's address spinner to that device. Rescan and register requests must not quietly vanish when there is no UART. Auto-assign must survive a bad hash reply. I still need to look at how the activity's connectingtoFTDIinProgress flag is set and cleared. As things stand, a request made with no UART probably leaves the flag set, which blocks any later attempt to connect.

For the terminal following the shown device, the risk lies in how the spinners react. If I drive the selection through the same listener a user triggers, setting the spinner could fire an edit and write a register to the device. The selection has to be made so it only reflects the device, and I will check it by asserting the spinner's selected item is "2". After the ping checks, I also want to pin down that register 0 on device 2 never receives 291. The related terminal tests also pin that a device that has gone away resets the spinners without writing to the one shown before.

When there is no UART, I want every failing request to answer through the existing ACTION_FTDI_CONNECT broadcast with RETURN_STATUS_NO_USB_UART. Adding a separate error path would make the activity listen twice. The test calls rescanNetwork and startActionModbusRHR once each and expects exactly two such broadcasts. That guards against both silence and duplicate broadcasts. It also checks that the activity's in-progress flag ends up false. I set the flag through reflection because nothing public exposes it.

For auto-assign, a reply that is too short should count as a failed hash, and the sequence should move on. The current code probably misreads such a reply or waits on it indefinitely. The fake bus gets a switch so one floating device returns a short hash. The test then waits, with a generous 90-second simulated limit, for a 0x65 frame whose sixth byte is 4. That frame is evidence the assignment kept going. The fake bus helper, and possibly the service's reply-length checks, also need changes.